Notification times in the notification list show a 24-hour hour next to an AM/PM marker. A message sent at 14:07 reads "Mar 05 14:07 PM", which looks wrong and is confusing. The list should show a proper 12-hour time, such as "Mar 05 02:07 PM".

In onBindViewHolder the adapter passes each item's getSentTime() to DateUtils.getAutoFormattedDate. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "MMM dd HH:mm a". HH is the 0–23 hour, so afternoon times print as "14:07 PM". The comment above the call even describes that output. The cause is only the output pattern. Switching the hour to hh gives 01–12 and makes it agree with the a marker. Dropping the marker and keeping 24-hour time would also be consistent, but the existing design asks for AM/PM, so I keep it.

The input pattern has to stay HH, because the server sends 24-hour strings. Edge cases: hh renders noon as 12 PM and midnight as 12 AM, and morning hours stay zero-padded, e.g. "09:15 AM". I also update the comment. The notification list test should pin a morning row ("May 14 09:15 AM") and an afternoon row, which now expects "May 12 05:44 PM" instead of "17:44 PM".